Several names in the adapters and models read badly or misleadingly. BasicAdapter's `getItem(int)` returns a view type, not an item. ComponentCustomEffectItem exposes `getValuee`/`setValuee`. Other names are also off, such as `getMName` and `reportName`. I want clearer names without any change in behaviour, so the code is easier to read and to extend safely.

In BasicAdapter, `getItem(position)` maps the element in `mData` to a view type. It returns NATIVE for native ads. `getItemViewType` just delegates to it. CustomEffectAdapter overrides it to return HEADER (3) for HeaderCustomEffectItem rows and otherwise defers to super. The name suggests it returns a data element, which invites misuse. I'm renaming it to `getItemType` rather than folding the logic into `getItemViewType` directly. That keeps the subclass override hook and the call through `getItemViewType` intact. Every override must move in lockstep. A subclass still overriding `getItem` would silently stop being consulted, so the other adapters probably need a look. The Javadoc on HEADER names the method and needs updating too.

The `getValuee`/`setValuee` typo becomes `getValue`/`setValue`. `setValue` still scales a raw value into the 0–100 percentage. The adapter still multiplies the stored value by 100 and truncates it for the SeekBar. Callers in EffectActivity follow. A test should pin down that header rows still report HEADER, that other rows report the same types as before, and that seek bar progress is unchanged.